Route items built from a sale store their data in record fields whose names have nothing to do with what they hold. The order id sits in a "start time" field, the customer id in an "end time" field, and latitude and longitude sit in "total value" and "discount". Anyone reading the code that adds a sale to a route, or the code that adds a client visit to a route, has to rely on comments to know what is stored where, and this invites mistakes. The record's fields should be named for what they actually carry, and stored data and behaviour should not change.

When a sale is confirmed into a route, the listener builds an OrderRecord and fills it in field by field. The route id goes into clientId, and the sale's id goes into startTime. The customer's companyId goes into endTime and the customer code into code. The formatted "venda" label goes into sellerName and the order date into itemsB. The formatted address goes into client, the "VE" marker into status, and the coordinates into totalValue and discount. The record is then saved, and assignRoute is called with startTime and the freshly assigned id. A comment exists only to explain that startTime means the order and endTime the customer. That is the real problem: the names say one thing and the contents are another.

I will rename the fields on the record to match their meaning: routeId, orderId, companyId, title, description, scheduledAt, instructions, origin, latitude and longitude. There are other options, such as leaving the names alone and adding more comments, or adding aliasing getters. Both leave the misleading fields in place, and the next writer would still assign a latitude to discount. A plain rename lets the compiler find every use. The comment above the assignments should then talk about orderId and companyId, and assignRoute should read orderId.

Ordering is the edge case I have to keep. saveRouteItem must still run before assignRoute, because orderRecord.id is only populated by the save. The origin values stay as they are, "VE" for sales and "CL" for client visits. Every other writer of OrderRecord has to move with the rename. That includes the client-visit and sale paths in RouteSyncCallback. In that sale path the company lookup should use sale.companyId rather than sale.id. The database code that maps the record to columns probably also needs a look, so that each renamed field still lands in the same column as before.

A test should save a route item from a sale and read it back. It should check that the order id, company id, customer code, label, date, address, origin and coordinates come back unchanged and in the right places. It should also check that the route assignment uses the order id together with the id assigned by the save.